When the header criteria include a recKey but no stkId, the buffering thread for this table loads no rows at all. A missing stkId should mean "no restriction on stock id", so that all rows for the recKey load.

In setup() both srcRecKeyItem and stkIdItem start as CriteriaItem.NEVER_TRUE and are swapped out only when a matching criterion turns up in getCriteriaItems(). That default fits srcRecKeyItem: with no recKey there is no header to follow, so loading nothing is correct. For stkIdItem it is wrong. A caller who filters only by recKey ends up with an always-false stock-id condition ANDed into the query, and the result is empty. I'll set stkIdItem to start as null and rewrite the comment to match. I could add a new "always true" constant instead, but the comment I'm writing depends on the clause builder skipping null items. I still need to confirm that the builder really skips nulls and never dereferences them.

The recKey default stays NEVER_TRUE. Tests should check three cases. First, recKey only: every row for that srcRecKey loads. Second, recKey plus stkId: only the matching rows load. Third, no recKey at all: nothing loads.